WorkGenerationalId's equality and null checks call into ObjectChecks, a local helper, when the Kotlin runtime already provides the same checks. These call sites should use the standard runtime intrinsics, so that behaviour follows the library's conventions and does not depend on a parallel local utility.

Right now WorkGenerationalId does two things through ObjectChecks. equals compares workSpecId with ObjectChecks.areEqual and then requires the two generation ints to be equal. The constructor rejects a null workSpecId with ObjectChecks.checkParameterNotNull before it assigns either field. Kotlin's kotlin.jvm.internal.Intrinsics has exact counterparts: areEqual, which is null-tolerant equality, and checkNotNullParameter. So I call those by their fully qualified names and keep the empty message string and the order of the checks. A null workSpecId still fails before any field is set. equals still requires both the id and the generation to match.

The same switch is happening elsewhere. Kotlin-style call sites move to Intrinsics, and the Rx-style requireNonNull calls move to io.reactivex's ObjectHelper. I should look at whether anything still uses ObjectChecks once everything is migrated. A test should pin down that a null workSpecId is rejected, and that equals still takes both fields into account.